Our dependency factories reject a null from a module's provide method by calling CommonUtils.checkProvidesNotNull from the inject package. That check should come from Dagger's own null-check utility instead, with a message saying a non-@Nullable @Provides method cannot return null. It belongs in every factory that does this check, including SubmitSavedCardUseCaseRequestFactory. The aim is one consistent check whose failure tells the reader clearly what went wrong.

Today SubmitSavedCardUseCaseRequestFactory builds the request. It passes a fresh JWTDecoder and the casted results of fourteen provider calls to useCaseModule.provideSubmitSavedCardUseCaseRequest. It then hands the result to CommonUtils.checkProvidesNotNull before returning it. How that helper reports a failure still needs a look. What matters is that its message comes from outside Dagger's conventions. Dagger already offers dagger.internal.Preconditions.checkNotNull, which takes an explicit message. The factories already use dagger.internal.Factory and Provider, so I'll use that call with the message "Cannot return null from a non-@Nullable @Provides method". I'll also swap the import so nothing in this file still refers to inject.CommonUtils. Behaviour for non-null results stays the same: the same object is returned.

The same pattern shows up in many factories: NetworkModule's Moshi, OkHttp client, logging interceptor and PaymentSessionApi factories; EnvironmentModule; RememberMeModule; and UseCaseModule's adapter and use-case factories. All of them get the identical swap. One comment in a Moshi factory names checkProvidesNotNull, so it has to change too. Once no caller remains, CommonUtils may be unused, but I'd check the project before removing it. A test should make the module return null and assert that get() throws with that exact message. It should also confirm that a non-null request is returned unchanged.